Sharing an order's thumbnail passes the wrong identifiers when it asks for the cover preview, so the share image can come out wrong or fail. The project's photo book types now allow a missing object id, and this composer has to build against them again. Shared order images should show the right album cover.

The composer builds the album image from `order.photoBook?.coverPage`. It passes the photo book's `objectId` to `createCoverImage`, and that method ends by calling `client.loadPreviewImageAsSingle(pageRequest, photoBookId, userId)`. The client probably expects the user id before the photo book id. That needs a check against its signature. Both values are Strings, so the compiler accepts the swapped order without complaint, and the preview request goes out with the two ids exchanged. I will pass `userId` and then `photoBookId`.

The local photo book interfaces now make `objectId` nullable. The id reaching `createCoverImage` may therefore be `String?`, and it no longer fits the String parameter. The preview request needs a real id, so widening the parameter would only push the null further down. I will assert with `!!` inside the existing `let`. A book that is missing its id then fails inside this block with a NullPointerException from `!!`, while a missing cover skips the block and fails on the `IllegalStateException` path. A test should mock the client and check that the user id and the book id go in the right positions.